When a related collection on these generated base objects is set up empty, for example by adding a child record before the list has been loaded, the stored "last criteria" for that collection stays null. Later fetches of the collection by criteria can then behave differently than after a normal load. The related-collection state should be consistent after initialisation, across every affected base class.

Each init method, such as initCrmCustomerInfos or initCrmOrdersRelatedByCustomerCategoryId, only creates an empty ArrayList when the collection is null. The matching lastXxxCriteria field is left untouched, so it probably stays null. The criteria-based getters probably compare the incoming criteria against that field to decide whether to re-query or to reuse the cached list. A null there means either a needless reload that could drop children added in memory, or a null dereference if the getter calls equals on it. I still need to check the getters to be sure which one happens.

I prefer to fix this at initialisation, giving the field a fresh Criteria alongside the new list, over adding null guards to every getter. That keeps the two fields paired in one place. The same pattern repeats in many generated base classes, including several collections per class here, so each init method needs the same one-line pairing. A test should add a child to a fresh parent, then fetch by criteria. It should confirm there is no exception and that the collection and last-criteria state match what a normal load would produce.